Leaving the My Creation screen opens the main screen but leaves the old screen alive underneath, so going back and forth stacks duplicate copies. The screen also does not keep the display awake after returning to it, and the gallery's image cursor is never released when it closes. Back navigation should stay clean, and resources should not leak.

Today the back path in Solid_MyCreation starts Solid_MainActivity without finishing itself and without CLEAR_TOP. Each trip through it leaves another copy on the back stack. Finishing the activity right after startActivity is the smallest fix. The interstitial check that follows still runs. CLEAR_TOP would probably also work, but it assumes an existing main instance below this one, and finish() just matches the comment's intent that this screen goes away. onDestroy clears FLAG_KEEP_SCREEN_ON but onResume never adds it, so I add it in onResume, the same as in the main activity. onDestroy also leaves the grid adapter's cursor open, so I close it there before super.onDestroy(), casting the adapter to Solid_MainImageAdapter.

The close assumes grid has an adapter by destroy time. That is probably true whenever onCreate completed, but it is worth a check. A test should cover the empty-grid case still opening and destroying cleanly. It should also confirm that removing an entry deletes the file and its cell, since the adapter's cursor life now matters.